The ZoomIn outlined icon sets its fill type, stroke cap and stroke join through unclear accessors like PathFillType.b.a() and StrokeJoin.b.b(). These are unreadable and may not compile against the public Compose API. The icon should use the named public constants, and render exactly as it does today.

The ZoomIn builder passes PathFillType.b.a(), StrokeCap.b.a() and StrokeJoin.b.b() into addPath. Their meaning is unclear from the names. The comment above the path also warns that the fill type decides whether the plus, which sits inside the lens hole, is filled. So the fill type matters here more than in most icons. The other outlined icons I am converting use the same pattern: the a() accessor for fill type and cap, and b() for join. I am mapping those to PathFillType.EvenOdd, StrokeCap.Butt and StrokeJoin.Miter, and I apply the same reading here for consistency. The stroke is null, so the cap and join do not change the output. The fill type does.

I keep the comment but name EvenOdd in it instead of b.a(). It still refers to Share and Back using b.b(), so those icons probably need a look as well. I am not wrapping these values in helpers, because the named constants already say what is meant. A test should render ZoomIn and pin down that the plus still comes out as it does today under even-odd filling, ideally with a pixel comparison against the current output.